The prank video-call screen is hard to read and maintain. It extends a base class with a one-letter name and sends its coin-balance request through builder and request types whose fields and methods are single letters, so nobody can see what the call does without tracing the types. The click handlers for the mic and switch-camera buttons are also named for jobs they may not do. The screen should be written against the real AppCompat and networking library APIs, with accurately named handlers, and behave exactly as it does now. The sibling screens are being brought in line at the same time.

PrankActivity extends `j` and imports `c_2` and `f_2` from `c.c.a`. When the video is long-pressed, it builds a `c_2.e_2` from `ApiEndpoints.videoCoinUrl`, passes the JSON request to `builder.a(...)`, writes `f_2.HIGH` straight into the field `builder.a`, wraps the builder in a `c_2`, and calls `e(...)` with a `PrankBalanceListener`. These names are unclear, but the usage matches a POST request builder from the Android networking library: a JSON body, a priority setting, and an async string callback. The base class `j` is used as the AppCompat activity.

My plan is to extend `AppCompatActivity` and express the same call through the library's public API. That means `ANRequest.PostRequestBuilder`, `addJSONObjectBody(request)`, `setPriority(Priority.HIGH)`, `new ANRequest(builder)` and `getAsString(...)`. I am using the setter rather than assigning the priority field directly, because the setter is the supported entry point and does not depend on field layout.

The result must stay identical. It should be the same endpoint, the same JSON body, high priority, a string response, and the same `PrankBalanceListener` handling the balance update. The `JSONException` around building the request body stays where it is. The builder and request are raw generic types, as before, so there are unchecked warnings but no change in behaviour.

The listener names also need fixing. `PrankSwitchCameraListener` becomes `PrankActionListener` and `PrankMicListener` becomes `PrankNoOpListener`. I still need to confirm what each body actually does. The mic one probably does nothing useful, and the switch-camera one is probably a generic action rather than a real camera flip. If the mic handler does have a side effect, the no-op name would be wrong.

The listener classes have to be renamed in their own files. `PrankBalanceListener` probably has to implement the library's `StringRequestListener`, with the standard response and error methods, so it fits `getAsString`. MainActivity, LoginActivity and the wallet screen are moving to the same base class and request API in parallel. Anything else that still references `j` or the old `c_2` and `f_2` types needs a look.

A test should check that the long-press sends one high-priority POST to `videoCoinUrl` with the expected JSON body, and that the string response reaches `PrankBalanceListener`. It should also check that the mic, switch-camera and disconnect buttons still trigger the same behaviour as before.